The tween systems under com.game.core.ecs.systems, EasingSystem among them, each draw their ECS base types, their Easing enum and their easing math from a different package. EasingSystem takes the enum and the math helpers from com.app.client packages and the ECS types from com.ecs. Sibling systems point at com.game.engine or com.game.core variants instead. This mix blocks the systems from building against one shared set of packages. The systems should all use the same ECS framework, Easing enum and easing-function class, and tween behaviour for every easing type should stay exactly as it is now.

EasingSystem is an IteratingSystem over entities that have both ActorData and TweenData. Its constructor builds its aspect with Aspect.getAspectForAll. Inside, a switch on an Easing value sends each case to a static helper on EasingFunctions, passing t, b, c and d. The cases are the quad, cubic and quart in/out/in-out variants, plus EaseOutBack, EaseInElastic, EaseOutElastic, EaseInOutElastic and Linear. Aspect, ComponentMapper and Entity come from com.ecs. Easing comes from com.app.client.game.components and EasingFunctions from com.app.client.util. IteratingSystem, ActorData and TweenData already come from com.a.b and com.b.a.a.a.

The other tween systems disagree with each other in the same way. FadeTweenSystem and MoveTweenSystem import Easing and EasingFunctions from com.game.engine and extend an unclearly named a_2. CardTweenSystem uses com.game.core.ecs.components.Easing and com.game.core.tween.Easing. I am settling every system on one set of packages. The ECS types come from com.a, with IteratingSystem from com.a.b. The Easing enum comes from com.b.a.a.a, next to TweenData. The math comes from com.app.core.util.Easing.

That produces a name clash. The enum and the math class are both called Easing. The enum appears in the switch and in the method signature, so I keep it as the imported name. I call the math class by its fully qualified name, com.app.core.util.Easing, at every call site. Importing both is not possible, and an alias is not an option in Java, so the qualified name is the simplest fix. It also matches the way CardTweenSystem already calls its helper. The method names stay the same (quadIn, cubicInOut, backOut, elasticInOut, linear and so on), so each case keeps its mapping. The com.a Aspect offers Aspect.all instead of getAspectForAll, so the constructor switches to that. It still requires both ActorData and TweenData.

The switch must keep one branch per enum constant, and nothing in it should move. Any constant without a case, if the new enum has one, leaves val unchanged. That is how the code already behaves, and I am not changing it here. Someone should still check that the com.b.a.a.a Easing enum has every constant the switch names, such as EaseOutBack and EaseInOutElastic. They should also check that com.app.core.util.Easing has all fourteen helper methods with the same float argument order. The system's process method, which reads actor and tween data, probably only needs its Entity type to resolve against com.a, but it still needs a look.

The same rewiring applies to FadeTweenSystem, MoveTweenSystem, CardTweenSystem and any other system that references the old packages. A test should set up an entity with ActorData and TweenData and step the system at chosen times for each easing type. It should check that the output matches com.app.core.util.Easing directly, with the endpoints at t = 0 and t = d. It should also confirm that entities missing either component are not processed.